The main screen no longer builds. Its imports and calls point at types and methods that are not in the project: an article repository class, the banner and dashboard card sliders under a package the app does not have, the wrong package for the article model, a listener type on the amount watcher that does not exist, and load/save/request-param methods on the article and news stores. Nothing can be built or run until the main screen compiles. It should work against the data-access, model and custom view classes the project really has, and behave as before: cached articles and news first, then a server refresh.

Right now MainActivity holds an `articleRepository` typed as `ArticleRepository` and a `newsRepository` typed as `NewsDao`. In `loadArticles` and `loadNews` it calls `load()` to fill the list from local storage and shows the result. It calls `getRequestParam()` to get the argument for `ArticleApi.getArticles` or `ArticleApi.getNews`. On a 200 response it calls `save(...)` and then `load()` again to redraw. The idea is sound: show the cache, then fetch newer items and re-show. The trouble is that none of those names match what the project provides, so the class fails to compile.

The cause is naming drift. The article store in the project is `database.ArticleDao`, alongside the `database.NewsDao` that is already imported. Their API is named for what each method does: `getArticles`/`saveArticles`, `getNews`/`saveNews`, and `getLatestDate()` for the request parameter. NewsActivity already calls `newsRepository.getLatestDate()`, which supports this. `BannerSliderView` and `DashboardCardSlider` live under `com.ralvivo.mf.customClasses`, next to `ProfileColors`, which is already imported from there. `ArticleModel` lives in `com.dornelin.pfbalancecheck.models`. The amount watcher's nested callback is `AmountTextWatcher.OnAmountChangedListener`, and its method is still `onAmountChanged(String)`, so only the interface name in the anonymous class needs to change.

One option is to add an `ArticleRepository` wrapper, or alias methods like `load`/`save` on the DAOs, so MainActivity stays untouched. I'd rather not. That adds a layer that only exists to keep wrong names alive, and the other screens already use the DAO method names. So I point MainActivity straight at `ArticleDao` and rename the calls. I keep the field name `articleRepository` so the rest of the class does not need edits. The field name is a bit misleading, but renaming it is cosmetic and can come later.

Edge cases: the first launch has an empty cache, so `getArticles()`/`getNews()` should return an empty list rather than null, because `showArticles`/`showNews` receive the result directly. I still need to check what `getLatestDate()` returns when nothing is stored and whether the API accepts that as "fetch everything". The success paths hand `response.body()` straight to `saveArticles`/`saveNews` without a null check, and that stays as it is. It's worth confirming how the DAOs treat a null list. I'm not changing the call order or the error dialog path.

The same move ripples outward. Every file that imports `ArticleModel` has to switch to the new package, including the API interface and ArticleDetailActivity. Otherwise the `List<ArticleModel>` that the callback receives won't match the type MainActivity declares. NewsActivity still calls a nonexistent `ArticleApi.enqueue` and needs `getNews`. The bank screens call `BankApi.getBankList` where the method is `getBankAccounts`. Other `AmountTextWatcher` users need the right callback type. In InstantRedemptionPortfolioActivity that is `TextChangeCallback` with `onTextUpdated`. BuyMFActivity needs the correct SMS callback interface, and the referral screen needs the right slider package. I'll go through the remaining files for the same kinds of stale references.

For verification, the first check is a clean build. Beyond that, a test should confirm that `loadArticles` shows cached rows before the network call and re-reads from `ArticleDao` after a successful save, so newly fetched items show up. The same applies to `loadNews` with `NewsDao`. I'd also check that typing into the amount field still reaches `onAmountChanged`, and that the calculator results update as before.